The send-for-recognition button on the company certificate camera screen is wired through an opaque accessor (`access$8500`) and a vaguely named `fileNames` map. The listener should call the activity's recognition entry point directly and use the clearer filename map, so the flow is readable and maintainable.

Right now `OcrSendClickListener.onClick` looks up `slotFiles.fileNames` for type 1 and calls `createSlotFiles(1)` if nothing is stored there. It then passes `imageDir` plus the first stored name to `CompanyOcrCameraActivity.access$8500`. I'm giving the activity a real static method, `startRecognition`, and renaming the map in `ImageNames` to `namesByCode`. The map is keyed by certificate type and holds a pair of names: original first, then thumbnail. The listener has to follow both renames, because the old names will no longer exist.

The behaviour stays the same. The lazy-create check still runs before the path is built, so a missing type-1 entry does not cause a null dereference. Index 0 is still the original image, not the thumbnail, and the path is still plain concatenation of `imageDir` and the name.

I'll keep the existing `Integer.valueOf(1)` boxing as it is. Any other users of `fileNames` probably need the same rename. A test should check two things: with an empty map, clicking creates the entry; and `startRecognition` receives `imageDir` followed by the type-1 original filename.